The building tenant list builder still takes the project's own `ItemAdapter`. Other list screens are moving to Groupie's `GroupieAdapter`, so the fragment and this builder no longer agree on the adapter type. The builder should work with the Groupie adapter, the same as the other builders do.

`BuildingTenantListBuilder` is a `Function1` lambda. It holds the fragment and the adapter it fills in `$this_withModels`, typed as `adapter.ItemAdapter`. It builds the building row, a tenant header, then each group's label followed by its sorted tenants. The sibling builders, such as `BuildingNameListBuilder` and `EvtaTecSettingListBuilder`, and the result handlers are switching to `com.xwray.groupie.GroupieAdapter`. The fragment will probably pass a `GroupieAdapter` here too, so the import, the field type and the constructor parameter must change to match.

Putting a wrapper around the old `ItemAdapter` would keep two adapter types alive, so I am changing the type directly. I still need to check how `invoke` pushes items into the adapter. Elsewhere, calls such as `submitList` and `setItems` are becoming `update`. If this builder uses either of those, it needs the same change. The `ModelsAdapter` import stays, and its use should be confirmed. A test should check that the adapter gets the full ordered list: the building, the header, then for each group its label followed by its tenants in sorted order.